Two small redundancies in the calendar alarm arrangement need cleaning up. Completion is checked through a helper that only repeats the task check under another name. When an invite is imported, its event details are decoded a second time. The code should read more simply and behave exactly as it does now.

`tracksCompletion()` is a private extension that just returns `EventKinds.isTask(this)`, which is identical to `isTask()` right above it. Having two names for the same predicate suggests they could diverge, and they never do. I'll delete the duplicate and call `isTask()` in the agenda loop where `done` is computed, so an item is marked done only when its kind is a task and `completed` contains its `EventOccurrence` key. That is the same result as before. The comment there still reads correctly. I should still search for any other callers of `tracksCompletion` in this file before removing it.

In the invite import path, `details1` calls `invite.parsedEvent()` again even though `details` was already decoded from the same invite earlier, and that decode is deterministic. Reusing `details` avoids the repeat work. It is probably worth checking that `details` is in scope there and comes from the same `invite`. Tests should confirm that done flags for task and non-task kinds are unchanged, and that the import start time still matches the parsed timing.